On the Dana Cita (paylater) screen, the bottom sheets for the notes, the course picker and the installment program picker should each close when the user taps their close icon. No test covers this, so a broken or unlabeled close icon would go unnoticed. These close icons should be checked the way a person uses them: by tapping the icon's "Tutup" label.

The tests for this fragment already open the notes sheet ("Lihat keterangan") and the course and program pickers, and pick rows with pickInSheet. None of them checks that a sheet can be dismissed by its close icon. I want to tap that icon by its word, "Tutup", as the user does, with SignedIn.tap. Clicking a view by its id would pass even when the icon has no label a person or screen reader can find. The other screen tests are moving the same way, for example the expired-package notice and the checkout batch sheet.

I'll add a small helper that takes ShadowDialog's latest dialog, taps "Tutup" in its decor view, and asserts the dialog is no longer showing. The program picker only opens once a course is chosen, so the test closes the course sheet once, then opens it again and picks "Android Engineering" before it opens the program sheet. This file may still need the ShadowDialog import.